On the edit screen, in the volume-and-total entry mode, changing the volume no longer updates the fuel price once a price has been loaded, so an edited entry gets saved with a stale price. Editing should recompute the price from total and volume on every change, as the test expects (volume 25 with the loaded total gives 2.00). Edited dates should also land at midnight, not at noon. Formatted values such as infinity or NaN should read back cleanly on Enter in any locale.

Today, when the volume field changes and the total-cost field is non-empty, the watcher fills in fuelPrice only if editFuelPrice_v is empty. On an edited entry the price is always loaded, so the division never happens and the old price sticks. I'll drop the empty-price condition so that any non-empty total recomputes the price from total divided by volume. A test should open an existing entry (40 volume at a 1.25 price, so a 50 total) in that mode, type 25 into the volume, check that the price shows 2.00, press Enter, and check that volumePrice stored 2.0. There's a side effect: dividing by a zero volume can give Infinity or NaN. DecimalFormat's default symbols write those in a form Float.valueOf can't parse, and the watchers and Enter read back what was written. So I'll set the infinity and NaN symbols to the Java spellings, as well as the '.' separator, and do the same in the other tab's formatter.

The date picker sets Calendar.HOUR to 0. That is the 12-hour field, so a PM calendar stays PM and the stored time ends up at noon. Setting HOUR_OF_DAY fixes it, and the settings screen needs the same fix. Separately, the currency text there probably belongs in onResume so that it refreshes. That needs a look.